The Drawable interface, and the classes that implement it, refer to the libGDX batch through an unclear type name, a_2, where the real type is Batch. Callers cannot see what they should pass. These drawing signatures should use libGDX's Batch type by name so the interface is readable and implementations line up with the engine.

Today Drawable imports com.badlogic.gdx.graphics.g2d.a_2 and declares draw(a_2 batch) and drawTinted(a_2 batch, float x, float y, float alpha). The name tells a reader nothing. Every implementer repeats it: GridBoard and GridCell import it, and LabelActor even spells out the fully qualified name. SplashEngine holds its shared batch as a_2 and creates it with w. The fix is to use libGDX's Batch interface in the import and in both method signatures. I am choosing Batch rather than SpriteBatch so that any batch implementation still satisfies the contract. SplashEngine can keep building a SpriteBatch but store it in a Batch field.

Because this is an interface, each implementer's overrides have to switch to Batch at the same time, or their @Override annotations will fail to compile. That covers GridBoard, GridCell, LabelActor and ImageActor. Other implementers and callers probably exist and still need a look. The neighbouring graphics imports in those files, such as Color, Texture, Pixmap and GlyphLayout, can be renamed in the same pass. Behaviour does not change, so the main check is that everything compiles. A simple render test drawing a GridCell and a LabelActor through a SpriteBatch would confirm that the overrides are wired up.